When a player without an assigned spawn leaves an arena, the spawn table gets a bogus free entry, so a later joiner can be handed a spawn that does not exist. Also, a death whose killer has already left the arena crashes partway through. Both cases should be handled quietly: no bogus spawn, and the rest of the death is still processed.

When a player leaves, the code unconditionally puts the player's spawn location into the spawns map with false. If that player never received a spawn, the location is null, and the map gains a null key marked free. getFirstSpawn can then probably hand that null out to the next joiner. I want to free a spawn only when the player actually holds one. On the death path, the killer is looked up in players and the score is bumped immediately. The old comment assumes the killer is still in the arena, but someone can hit a player, run "sw leave", and the victim dies afterwards. Then skyKiller is null, and the score update throws. That probably cuts off whatever the death handling does next, such as firing SkyPlayerDeathEvent. So the kill should count only when the killer is still present. The messages before that step are unchanged.

The null spawn comes partly from sign joins. findNewArena picks any waiting arena that is not full, even one with no free spawn left. I am also making it require a false value in the spawns map. The sign test then has to load only an arena without spawns so that it still exercises this path. A new test should check two things. First, after a game ends and players rejoin, they land on real spawns. Second, a death whose killer has left still raises exactly one SkyPlayerDeathEvent.